Event posts in this file, and in many other screens and view models, go through an unclear helper, `c_2.c().k(...)`, imported from `re`. That makes it hard to see that this is an event bus post. Every such post should go through the standard EventBus API instead, with no change in which events are sent or when.

In ShareViewModel, after the read-state handling, the code sends an EventCodeData with code 3, the text_function string and isRead through `c_2.c().k(...)`. By the way it is called, `c()` probably returns a shared bus instance and `k` probably posts to it, but the names say nothing, and that hurts readability and maintenance. I'll swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` with the same arguments. I'm not adding a wrapper of our own, because other files such as SendShareVM, LineCarTypeVM and EventOrderThreeVM use the same idiom, and the plain library call reads clearly wherever it appears.

The same swap has to happen in every file that imports `re.c_2`. Subscribers must still receive events on the same default bus, and I still need to check that the receiving side registers with `EventBus.getDefault()`. I'll keep the order of post and finish() as it is where both appear. A test should confirm that a subscriber registered on the default bus receives EventCodeData with code 3, the function text and the isRead value when this path runs.